In the key pair generation path, the result of `generateKeyPair` is stored in a local `KeyPair` variable and then returned straight away. The same store-then-return pattern appears across the codebase. It should be tidied so the value is returned directly, with the generator's behaviour unchanged.

Today the method builds an `MSCAPIWrapper` from the container and the parameter spec's provider name, provider type and context flags. It then calls `generateKeyPair` with the key spec and key flags, stores the result in `kp`, and returns `kp`. The temporary adds nothing: it is never inspected, logged or changed. The same pattern shows up in the OCSP request generator, the keystore and the CMS helper, which are being cleaned up at the same time.

I'll return the call's result directly inside the existing try block. The `KeyException` catch that wraps into `ProviderException` stays exactly as it is, so exception behaviour does not change, and neither does the order of evaluation. Nothing else in this file needs to change, and the change adds no new behaviour to test. Existing key generation tests should pass unchanged, checking that a pair comes back and that a `KeyException` still surfaces as a `ProviderException`.